On the message list, a failed "load more" request quietly skips a page. The page number is moved forward before the request and is never moved back when the request fails, so the next scroll asks for the page after the one that failed and those messages never appear. Retrying after a failure should fetch the same page again.

In MesssageActivity, onLoadMore adds one to mPage, sets mIsLoadMore, and calls mModel.getMsgList(mToken, mPage, mSize). If the request fails, fail() sees mIsLoadMore, finishes the load-more animation, clears the flag and returns, but mPage stays at the value for the page that never arrived. The existing comment even describes this skip. I could move the increment into the success path instead. But the request already uses the advanced value, and the success handler probably depends on mPage as it is now. The smallest safe fix is to step mPage back by one inside the mIsLoadMore branch of fail(). Then the next attempt asks for the same page, and I will update the comment to say so.

The bill list in MyBillActivity has the same pattern in requestFail, so it gets the same decrement. Other paged screens probably need checking too. A failed refresh should leave mPage untouched. A test should fail one load-more and then check that the next load-more requests the same page number.